Our camera animation code, and a few other places, carries casts that do nothing: the expression already has the type being cast to. They trigger redundant-cast warnings, make the long tween chains in the load animation harder to read, and hide any real type problem among the noise. Please remove these needless casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In AnimateLoadCommand, both branches build a tween group, either a parallel `timeline` or a `sequence`, and end with a chain that pushes the F_DIR `targetTween`, sets callback triggers for BEGIN and COMPLETE, attaches an OrbitCameraController.TweenEventListener and starts it on `orbitController.tweens`. The result of `setCallback` is wrapped in an explicit `(Timeline)` cast before `.start(...)` is called. Because the receiver is already a Timeline, and the tween library's fluent setters probably return the concrete self type through their generic parameter, the cast adds nothing. Dropping it leaves the same call order, the same listener and the same start target. The only thing I need to confirm is that the chained return type really is Timeline, or at least something with `start(TweenManager)`. If it were not, the code would fail to compile, so a clean build settles that.

The same cleanup belongs elsewhere: `f.primary` in CommandFactory is already a File, `removeTail()` in PolygonCornerDetector already returns Polygon2D_F64, the `(int)` on `confidence` in FindCornersByConfidence is redundant, and in TrackballCameraController neither the ScreenMetrics cast nor the float casts on width and height are needed. There is no behaviour change to test. A compile without redundant-cast warnings, plus the existing load-animation behaviour with the callbacks still firing at begin and complete, covers it.